The flow estimators and the flow solver still refer to an older writer class and its method and field names, so they no longer line up with the pipeline class the project now drives them through. The code does not build, and the estimators cannot be run or tested together. They should all use the same pipeline class and its current API.

FlowSolver3.process takes the older writer type as its last parameter. It writes the accepted flow through that class's static writeFlow, and it gates the periodic debug dumps of the smoothed image on that class's debugLevel. The other estimators and FlowStep are moving to FlowPipeline2. That class exposes writeMask and a verbose field. FlowEstimator already calls writeMask and checks verbose, so FlowPipeline2 probably supplies the same operations under those names. FlowSolver3 has to follow, or the Processor interface it implements will not match.

The change is a straight retarget of the parameter type and the two static references. I keep the parameter name flowWriter so the body and its frames access stay the same. The `> 1` threshold and the every-50-iterations condition for the debug dumps stay as they are. It still needs checking that the Processor.process signature in the interface also takes FlowPipeline2, and that writeMask has the same behaviour and argument order as the old writeFlow for the future sentinel. A test should run the solver on a small frame and confirm that the mask written through the pipeline lands in frames at frameNumber.